The generated component classes for the salary screens depend on project-local helper packages for null checks, providers and memoization instead of the dependency-injection runtime they were written against. Some of these helpers have unclear names, and they leave us keeping a private copy of runtime behaviour in sync. The components should use the standard Dagger runtime and the javax.inject provider contract directly. Scoped bindings should still be created once per component, and missing builder inputs or null component values should still fail fast. The wiring order and public behaviour should not change.

Today the base salary stats card component takes its checks from NonNullChecker and its provider types from InstanceProvider and SingleCheckProvider. The builder calls checkBuilderRequirement before constructing the impl. The two component-backed providers call checkNotNullFromComponent on each lookup. The presenter provider is a memoizing wrapper around BaseSalaryDisplayStatsCardPresenter_Factory.create. Sibling components do the same with other local names: ComponentChecks.requireBuilderValue, a local Provider, and types whose names are unclear (u7_2, e_2). They also use a local EventBus.

The need is to get these components off helpers that only reimplement what the injection runtime already provides. I am not fixing a specific bug. I am removing a parallel API that has to be kept in sync and that tooling or other generated code will not recognise. The replacement follows the existing calls closely. Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent take the same arguments as the current checks. javax.inject.Provider takes the place of InstanceProvider in the field types and in the two nested provider classes. DoubleCheck.provider takes the place of SingleCheckProvider.provider around the presenter factory.

I could keep the local helper packages and have them delegate to the runtime. The code argues against that. This component already matches the runtime's shape exactly, with the same method names, argument order and wrapping pattern. A delegating layer would only keep the indirection alive. The unclear names in the sibling component are a further reason to use well-known types.

The one real semantic point is the memoizing wrapper. DoubleCheck gives thread-safe, at-most-once creation per component instance. A wrapper called SingleCheckProvider probably allowed creation to race, so I need to confirm that nothing relied on a fresh presenter per getPresenter call. The comment in the first-page fragment component already frames the wrapper as deciding whether repeated get calls share one instance, and that intent stays. The initialize ordering constraint also stays: the factory receives the provider fields' values when it is called, so they must still be assigned before it. The fields remain raw Provider, so the cast in getPresenter is still needed, and I only adjust its comment to name the new type. The component-backed providers still look up again on every call, because they are not wrapped.

Other components need the same treatment. The first-page fragment and activity components, the current-salary fragment component and probably more all import the local packages. Where EventBus appears it should point to the greenrobot EventBus; I still need to check that the event classes and subscribers agree on that type. In the current-salary component the unclear provider type maps to Factory, which needs a look to make sure every field assigned there really is a factory and not a memoized provider. Once nothing imports the local checks and providers packages, they can probably be deleted, but I will search the project first.

Tests should pin down the contract rather than the implementation. Building without calling baseActivityComponent must throw before any provider exists. A BaseActivityComponent that returns null for the dialog helper or the load manager must cause a failure on the first presenter lookup, not later inside the presenter. Two calls to getPresenter on one component must return the same instance, and two separate components must return different instances. The fragment and activity components need similar build-requirement tests.